The catch blocks in TextSectionsImpl, and in the other Symphony wrapper classes, store the converted exception in a throwaway local and then throw it on the next line. This is noisy and repeated everywhere. I want each one to throw the converted exception directly, with the same behaviour as now.

Right now, in TextSectionsImpl's Add path and its Item(index) path, any Exception from xtss is caught. It is passed to ExceptionUtil.creatSymphonyException. The result is stored in a local SymphonyException, named exp here and symexp or exp elsewhere, and that local is thrown. The local adds nothing. I'll throw the factory result inline: throw ExceptionUtil.creatSymphonyException(e). The thrown type, the wrapped cause and the control flow stay the same. The TextSectionImpl wrapper is still built only when the UNO call returns normally. The unusual spelling "creat" is left alone, since renaming it would reach well beyond this cleanup.

The same pattern appears in many classes: TextParagraphsImpl, BookmarksImpl, DocumentsImpl, TextTable*, TextFieldsImpl, TextGraphicsImpl, TextRangeImpl, PageStyleImpl and more. I'll update them all the same way. Once the local is gone, the SymphonyException import may be unused in some files, which is worth a check. No new test is needed. The existing tests should still show that an out-of-range Item index throws a SymphonyException.